The Arabic language test only checks the categories tab after switching languages. It never confirms that the account tab itself shows its text in Arabic, and it never checks that switching back to English restores the English text. A regression in either direction could slip through. The test should cover the whole round trip, so that the language choice is shown to take effect both ways.

Today switchLanguageToArabic taps layout_settings on the account tab and clicks row 0 in the latest AlertDialog's list. It settles, then takes the resumed activity from ActivityLifecycleMonitorRegistry and asserts that it is a new instance. After that it only looks at the categories tab, checking for "ملابس". It never looks at the account tab's sign-in row and never switches back. I want to assert that layout_sign_in carries "تسجيل الدخول" after picking Arabic. Then I'll pick row 1 and assert it reads "Sign in". This assumes row 1 is English, which probably matches the dialog's order, and that is worth confirming.

Running the settings, row, settle and fetch-resumed sequence twice inline would duplicate code. So I'll pull it into a small private static helper that takes the activity and the row and returns the resumed activity. After each recreation, the account tab is probably not the selected tab. That is why I tap nav_account before each lookup on the new activity, including before opening settings a second time. The helper needs the account tab to be visible so that layout_settings can be found. The English check also proves the locale is not stuck on Arabic after a second recreation.